The app reports that it is offline whenever any one network drops, even while another connection (for example Wi-Fi alongside mobile data) is still up. It should stay online as long as at least one internet-capable network remains, and only report offline once all of them are gone.

Right now the callback in NetworkMonitor treats every event in isolation. onAvailable calls onNetworkChange with true, and onLost calls it with false. ConnectivityManager raises these callbacks for each network separately, so when two networks are up and one is lost, we report offline even though the device can still reach the internet. The callback carries the Network that changed, so I can keep a set of networks that are currently available. I add in onAvailable, remove in onLost, and report whether the set is non-empty. A simple counter would drift if the same network were reported available twice, and a set keyed on Network avoids that. Losing a network that was never added just leaves the set unchanged.

The callbacks probably arrive on one connectivity thread. I should still check whether registration or unregistration happens elsewhere and whether the set needs clearing on unregister, so a stale network can't keep us "online" after re-registering. A test should cover this sequence: two networks come up, one is lost and the app stays online, then the second is lost and the app goes offline.